The messages fragment registers a broadcast listener for "com.Broadcast" on its hosting activity each time its view is created, and never removes it. Switching tabs or recreating the view piles up stale listeners that leak the fragment and keep reacting to broadcasts after its view is gone. Each listener should live only as long as the view.

Right now onCreateView builds a local MyReceiver, attaches it to an IntentFilter for "com.Broadcast", and registers it with getActivity(). Nothing ever unregisters it. Because the receiver is a local, no reference survives to unregister later. Every recreation of the view adds one more receiver bound to the activity. Each one holds the old fragment and its dead views. Each also fires on every broadcast and touches layouts that are no longer on screen.

Registration happens when the view is created, so the matching teardown belongs in onDestroyView, not onDestroy. I'll keep the receiver in a field and unregister it there, calling getActivity().unregisterReceiver. That makes register and unregister exactly paired, so unregisterReceiver is never called for a receiver that was never registered. WodeFragment registers the same action in the same leaky way and needs the same treatment. A test should recreate the view several times, send one broadcast, and check that only one receiver handles it.